The add-commodity screen for APMC users no longer fits the rest of the app. It still uses the old networking call, callback and response types and the old JSON annotations. It reads and writes cache tables the application object no longer exposes, expects response fields with the old names, and sets up the toolbar back button through calls whose names are unclear. Other screens have already moved to the current HTTP client, Gson models and DAOs. This screen needs the same treatment, so it builds again and keeps its behaviour: the cached dropdowns, submitting a commodity, and refreshing commodity types.

Today this activity fills its three dropdowns from caches on the `JALRELIAApp` object. Grades come from `commodityGradeTable`, commodity names from `commodityTable`, and types from `commodityTypeTable`. It submits through `ApiClient.getApi().addCommodity` using `ApiCall` and `ApiCallback` from a `network` package. On success it picks `message` or `localizedMessage` based on the language preference, passes `rsp.status` to `AppUtils.handleResponseStatus`, and stores `items` into `apmcCommodityTable`. The type refresh calls `getCommodityTypes`, clears the type table, inserts whatever `items` came back, and reloads the dropdown. `CommodityRequest` is annotated with `@Expose` and `@JsonKey`. The toolbar is configured through `J().r(true)` and `J().s(true)`, and I can't tell from those names what they do.

The rest of the project has moved to retrofit2's `Call`, `Callback` and `Response`, Gson's `@Expose` and `@SerializedName`, and named DAOs on the application object. The sign-up screen, the quotes fragment and the commodity offer fragment are being converted the same way. Until this file follows, it refers to types and fields that no longer line up, so it won't compile.

I'll follow the conversion pattern already used in those sibling screens and not add an adapter layer around the old call types. An adapter would keep a second networking abstraction alive for one screen. Matching the siblings keeps every activity on a single client and a single set of models. Swapping in Retrofit types is mechanical because the method shapes are the same: `enqueue`, `onResponse(call, response)` and `onFailure(call, t)`. For the toolbar I'll call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same as the sign-up screen now does, and drop the unclear calls.

Beyond the imports, this touches the data names. The caches become `commodityGradeDao2`, `apmcCommodityDetailDao` and `apmcCommodityTypeDao`, and submitted results go into `agricultureDao`. The endpoints become `addAgricultureDetail` and `getAgricultureDetail`. Response fields become `statusCode`, `result` and `messageM`. Several other places still need a look. The `ApiClient` interface must declare both endpoints returning `Call` of `ResultItemsResponse` and `ItemsStatusResponse`. Those response classes must carry the new field names. `AppUtils.parseResponse` must accept a retrofit `Response`. The DAOs must expose `getByCommodityCode`, `getByTypeCode`, `getAll`, `deleteAll` and `insertAll` with element types matching `GradeItem`, `CommodityEntry` and `CommodityGroup`. I also want to confirm that `getAgricultureDetail` really returns the commodity types this screen refreshes, since the name suggests something broader.

The behaviour around these calls has to stay the same. The type refresh still deletes before inserting, so an empty server list still leaves the table empty. A network failure still falls back to `loadCommodityTypes` on the existing cache. When `handleResponseStatus` returns true, the rest of the success path is still skipped. The language check still picks the primary message or its localized counterpart, now `messageM`. The JSON keys `ApmcCode`, `CommodityCode` and `CommodityGradeCode` must not change. Keeping `@Expose` matters if the Gson instance excludes unexposed fields, which is probably how `ApiClient` builds it.

A test should pin down four things. First, `CommodityRequest` serializes with exactly those three keys. Second, a successful submit with a non-empty `result` writes those items into `agricultureDao`. Third, a type refresh replaces the cached types, and an empty result clears them. Fourth, a failed type request leaves the cached types in the dropdown. One more check: with the secondary language selected, the alert shows `messageM`.